Passcode setup is fragile in three places. Confirming a PIN hides the progress spinner when it should show it while alternative auth is being set up. A validation error crashes if no delegate is attached. Once its weakly held PIN entry view has been collected, the controller returns null instead of a working view. Setup should show progress, survive a missing delegate, and always provide a usable PIN entry.

In `didPassConfirmationWithPin`, `showSpinner(false)` is called right before `setupAlternativeAuth` starts. That looks inverted: the user gets no progress indication while the work runs, so it should pass true. In `validationCompletedWithResponse`, the error branch calls `delegate.passcodeSetupViewControllerDidFail(this)` with no null check, so it throws if no delegate is set. It needs the same kind of guard the code already uses for `setupManagerWR`.

`getPinEntry` creates the `WeakReference` only when the field itself is null. It then returns `pinEntry.get()`. After the referent has been collected, the field is still non-null, so every later call gets null and callers probably fail. The doc comment promises it is created once, but that cannot hold with a weak reference. I read the referent once into a local, rebuild and re-wrap it if it is null, and return the local. Returning the local also keeps a strong reference during the call, so the view cannot be collected between the check and the return. A test should cover three cases: a cleared reference gives a fresh non-null view, an error with a null delegate does not throw, and the spinner is shown during PIN confirmation.